The special-symbol checks in this activity always return false. Examples are containsSpecialSymbol, isSpecialSymbolPresent, hasSpecialSymbol, hasSymbolMatch and containsSymbolsList, along with the other copies of the same loop. The string they inspect, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', and both appear in the symbol table. So the answer is wrong. Each check should report true whenever the text contains any listed symbol. The doc comments that describe the always-false behaviour should also go. The same bug exists in several other activities and helpers, and they should be fixed the same way.

Every variant in this class has the same shape. It builds a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true on the first entry where string.equals(strings[i]) holds, and returns false after the loop. The inspected string is the multi-character literal "判断是不是特殊符号+-@?,". It can never equal a one-character entry, so equals never matches and every variant returns false. The javadoc on several of these methods even spells this out.

The cause is the choice of comparison. equals tests whole-string identity, but the intent, echoed in the Chinese text of the literal ("is it a special symbol"), is a membership test: does the text contain any of these characters? Swapping equals for string.contains(strings[i]) states exactly that. contains takes a CharSequence and does a literal substring search, so regex metacharacters like "*", "." or the backslash are matched as plain characters with no escaping. That matters because a regex-based approach, such as matches or a Pattern built from the array, would need every entry quoted and would add risk for no benefit. I keep the existing loop, the array and the early return, and change only the predicate.

Once the predicate changes, the result for this literal becomes true. The table is scanned in order, so the first hit is "+" at index 3, and the loop returns there. The "-", "@" and "," in the literal are not in the table, so they do not affect the outcome. "?" would also match, but only "+" is reached. If the inspected string contained none of the thirteen characters, the method would still return false after checking all entries, which is the correct negative behaviour. An empty string would never contain a one-character entry, so it would also return false.

The doc comments claiming "always false" or "Same whole-string comparison as containsSpecialSymbol" become wrong, so I delete them rather than leave stale explanations. The copies that have no comment just get the same one-word swap. Every method in this class built on this loop needs the fix, including the unnamed copies further down, or the class ends up inconsistent.

The same pattern is duplicated across other classes, such as W22Activity, TextConverter and B1Activity. In B1Activity the operands are reversed: sp[i].equals(literal). There the fix must also flip the receiver, so that the literal calls contains with the table entry as argument. Writing sp[i].contains(literal) would still always be false. I will check each remaining copy in the project for the same mistake and fix them together.

A test should call each of these methods and assert true for the current literal. Ideally it also runs the loop against a string with no listed symbols, asserting false, and against strings containing only a backslash or only a regex metacharacter like "." or "*". Those cases confirm the literal matching and pin down that the predicate is containment, not equality.